LangRoom entries are treated as equal when any one field matches, so two different languages that share a BCP code or a numeric code count as the same. Lookups then return the wrong language. Equality should depend only on the language name, which is the primary key.

At present LangRoom.equals returns true when language, bcp or code matches. That is not transitive, so it is not a proper equality: English/en/11 equals Other/en/0, which equals Other/xx/0, yet English/en/11 and Other/xx/0 are not equal to each other. The data class does not override hashCode, so the generated one uses whatever constructor properties it covers, probably all three. As a result, objects that compare equal can hash differently, and hash-based collections behave unpredictably. getObjectIsSame and getObjectFromCode probably both rely on this equality, so either can return an entry that only shares a code with the query.

I'm limiting equals to language, since language is the primary key, and adding a hashCode based on language alone so the two agree. Matching on bcp or code separately would need a different lookup, not equals. The KDoc comments on both helpers and the comment above equals have to drop the any-field wording. The test should check that a name-only LangRoom("English") equals the full entry and has the same hash. It should check that a different name with the same bcp and code is not equal. It should also check that getObjectIsSame finds an entry by name and returns null for a language that is not in the list.